The constructors of the text component base class use misleading parameter names: the first string is labelled a uid but callers such as FunctionObject pass a type identifier there. The names should say what each argument really carries, so subclasses stop passing values in the wrong meaning.

Both TextComponentObject constructors take strings named uid, type and text (or uid and type for the storage form) and pass them straight through, in that order, to the AbstractComponentObject constructor. FunctionObject fills the first slot with a type identifier, the second with defaultName, and the third with functionName. The labels no longer describe the data, which makes the chain hard to follow and easy to misuse. I rename them to typeId, name and uid, and to typeId and name in the storage constructor. The argument order stays the same, so behaviour does not change.

I also rename FunctionObject's first parameter from uid to typeId to match. I am not reordering arguments, because that would ripple through every subclass and factory call for no gain. AbstractComponentObject's own parameter names probably already read as typeId, name, uid, but that still needs a look. Other subclasses should be checked for the same mislabelled names. Tests only need to confirm that objects built directly and loaded from storage keep the same type, name and uid as before.